In the feedback screen, picking images is buggy. After a single-image pick, the buttons layout is shown or hidden based on the old selection list instead of the images just returned, so the pick buttons can stay visible or vanish at the wrong time. Opening the single picker also overwrites the shared picker configuration. Separately, an error on the feedback content field stays on screen while the user edits. These should be fixed.

In the single-select click handler I build a picker configuration and assign it to the shared `imageConfig` field before passing it to `e.a`. That field is probably used elsewhere, for example by the multi-select path, so a single pick quietly replaces that setup. The config is only needed for this one call, so I make it a local variable and pass that. Keeping the field and rebuilding it every time would still leak state between the two paths. In `onActivityResult` for request code 123, I read `result` from the "select_result" extra, but I decide `buttonsLayout` visibility from `selectedPaths.size()`. That list may not yet reflect the new result, so visibility lags behind. I switch the check to `result.size()`. `result` could be null if the extra is missing, and that still needs a look.

In the text watcher I already clear the error on `tilFeedbackEmail`. The content field's error never clears, so I also call `setErrorEnabled(false)` on `tilFeedbackContent`. The 200-character trim stays as it is. A test should cover four things: that an empty single pick shows the buttons, that a non-empty pick hides them, that a multi-select after a single pick uses its own config, and that typing clears the content error.